Two callers asking the stream source manager for the same device at the same time can end up with different proxies, and only one of them is kept. Separately, when starting an NKR multi-stream source fails with an I/O error, the half-started source stays behind and the call does not report the failure. Concurrent lookups should always share one proxy per key, and a failed start should clean up and report an error.

Right now the get-or-create method builds a key from deviceId (or from cloudDid when that branch applies), reads mSourceMap, and creates and puts a new MultiStreamSourceProxy when nothing is found. The check and the put are not atomic, so two threads can both see null, both construct a proxy, and whichever put lands last replaces the other. The caller holding the losing proxy then works with an object nothing else knows about. I'll wrap the whole lookup-create-put-return sequence in synchronized (mSourceMap). That is enough without changing the map's type. Other places that touch mSourceMap probably need a look to see whether they should take the same lock.

In the start path, an IOException from nkrMultiStreamSource.startStream is only printed. The field stays non-null, so the later "skip because nkrMultiStreamSource != null" branch blocks any retry, and the caller believes the start worked. In the catch I'll destroy the source, set the field to null, and return -1 so the failure is visible and a retry is possible. I also need to check whether startAndStopCount was changed earlier in this path and has to be rolled back. Tests should check that concurrent gets for one key return the same instance, and that a startStream failure returns -1 and that a second start attempt then goes ahead.